The subscription list's category header and per-feed row have misleading names. Their fields talk about feeds, unread flags, long-press handlers, accounts and selection, but they hold a category, a collapsed flag, a view model, a navigator and dialog state. Readers misjudge what each piece renders. The names should match their real roles, and behaviour should not change.

In FeedListContent, each category emits a header keyed by category.streamId. That header is built with FeedItemContent, which receives isCollapsed and stores it as "unread". It also stores the view model as "onOpen" and the navigator as "onLongPress". When the category is not collapsed, the category's feeds are emitted through AccountListItemContent, which calls them "accounts", the category "selectedAccount" and the dialog state "selectedState". Nothing here is broken, but the names send readers the wrong way. Someone could read the collapsed flag as an unread marker, for example.

I'm renaming the classes to CategoryItemContent and CategoryFeedsContent, and their fields to category, collapsed, viewModel, navigator, feeds and dialogState. I'm keeping constructor argument order and the values passed to CategoryRow exactly as they are, so only the identifiers change. The call sites here are probably the only construction points, but I still need to grep for others. A test should confirm that collapsed categories still emit their header and leave out their feeds, and that the headers keep their streamId keys.